In the completed order records screen, new query results do not show up, because the list is filled without the adapter being told to redraw. Starting a new request also fails to cancel the one still running, so an old response can land on top of the new one. Refreshed or paged records should display reliably.

Two things go wrong in this fragment. Before starting a request, the code checks rxdisposable and calls dispose() only when isDisposed() is already true. That is backwards: a subscription still in flight is never cancelled, and a late response from an earlier query can still write into mList. The condition needs to be negated so only a live disposable gets disposed. Separately, in the success handler the records are put into mList, with a replace on the first page and addAll after that. mAdapter is probably never notified after that, so the RecyclerView keeps showing stale rows.

I'll call mAdapter.notifyDataSetChanged() right after the list is updated. It goes before the load-more checks so it covers both the first-page and the append paths, including an empty page that ends load-more. A plain full notify is simple and correct here. A test should check that a second query cancels the first, and that rows appear after page 1 and after page 2.